The percentage-check in the internal fair participant spec percentage screen misbehaves in two ways. When any row in the matching group has no BEST_RTO value, the summing fails instead of treating the empty ratio as nothing. After the check runs, the data set is left on whatever row the scan stopped at, not the row the user edited, so later edits and display act on the wrong row. The check should count a missing ratio as zero and always leave the user on their row. Separately, the screen should also pick up the PTS_CTRL setting when it loads the header record.

Right now the check remembers the edited row's SPCT_PGP_NUM, SPEC_SCP_ID, PROD_CAT_ID and GENDER. It then walks every row with goToRow and adds BEST_RTO from each matching row into a running BigDecimal. The existing comment already admits two weaknesses. The cursor is never moved back, so the current row afterwards is the last one visited, or the one where the early error return happened. And getBigDecimal on a null BEST_RTO hands null to BigDecimal.add, which probably throws rather than summing. Both matter in practice, because a user filling in ratios row by row will often have blanks in the group.

My approach is to capture dataSet.getRow() before the loop and restore it with goToRow on both exits: just before the early return after the error dialog, and after the loop completes normally. A try/finally would also cover both exits, but two explicit restores keep the flow obvious. I don't change the error path's message or its other behaviour. For nulls I check isNull("BEST_RTO") and substitute BigDecimal.ZERO, which fits the meaning of an unfilled ratio for the sum. I update both comments so they describe the new behaviour. One thing I should confirm is that goToRow back to the saved index doesn't itself trigger this same edit handler and recurse. It probably doesn't, since the scan already calls goToRow repeatedly.

In the header load, I also read PTS_CTRL from the first record of tfrRecordSet through BoolStr.getBoolean, alongside CHECKED and closed. The ptsCtrl field needs to exist in the class, and it is worth checking where it is consumed. Tests should pin three things. The data set's current row is unchanged after a normal pass and after the over-one error path. A group containing a null BEST_RTO sums without failing, treating the blank as zero. And a header record whose PTS_CTRL is true sets ptsCtrl true.